The post list screen does not build against the real libraries. It refers to JSON, HTTP-response and RecyclerView types and methods by short, unclear names that do not exist in Gson or androidx, and it imports AppUtils from a package that probably does not hold it. The screen must compile and behave as before. It should load posts for the chosen post type, group current-affair posts by date, and load the next page when a drag scroll reaches the last item. This matters because the feed screens are moving off these names together, and this fragment should not be left behind.

This fragment loads a page of posts through Retrofit. It turns each entry of the returned array into a PostResponse and groups current-affair posts by a locale-formatted date. It also keeps a scroll listener that requests the next page. All of this is written against names whose meaning is unclear. The call and callback are typed as o_2, the parser is an f_2 whose a(String, Class) does the deserialising, and the listener is a RecyclerView.s_2 added through recyclerView.a with two overloads, both called a. The layout manager is asked for b(), e() and r(). Nothing in the project's real dependencies answers to these, so the code cannot resolve them.

From how each one is used, I read o_2 as Gson's JsonObject, because the body is only ever turned into a string and fed to org.json's JSONObject. I read f_2 as Gson, and a(String, Class) as fromJson. The listener is RecyclerView.OnScrollListener, added with addOnScrollListener. The overload that takes newState is onScrollStateChanged, and the one that takes dx and dy is onScrolled. For the layout manager, b, e and r must be getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. The comment's example of 5 visible items from index 15 out of 20 only adds up with that mapping. The other fragments being moved the same way use the same translation, and I want them to stay consistent. AppUtils also needs to come from app.animation, which the other fragments already import. It is probably the one that provides isConnected.

I could wrap the old names behind small adapters so the call sites stay untouched. But that keeps the unclear names alive in every fragment and adds indirection for no gain. Using Gson, JsonObject and the androidx listener directly is what the rest of the codebase is converging on, and the Retrofit interface methods presumably return Call<JsonObject> after the same sweep. I still need to check that WebInterface declares these feed calls with that type, or the enqueue will not type-check.

The behaviour must not shift during the renaming. The userScrolled flag is still set only when newState equals AbsListView's touch-scroll constant. The comment relies on that value matching RecyclerView's dragging state, and I am not changing that comparison. In onScrolled, the work still happens only for dy > 0. Paging still requires userScrolled and an exact equality of visible plus first-visible against the total, not a threshold, before page_number is incremented. In onResponse, dismissProgress still runs before the null-body check, so the spinner goes away for a null body and for parse errors. onFailure keeps dismissing and showing the throwable's message in a toast. Both super calls in the listener are kept under their real names.

Besides this fragment, the same substitutions are needed wherever these placeholder names appear. That includes the common fragment's parser field and outer pagination listener, the course list fragment's callback, and the feed fragment's parser and base response. Any other files still importing from g.l.c will need the same treatment before the build is clean.

A test should pin down the pagination arithmetic. With 5 children, first visible position 15 and 20 items after a drag, a downward scroll increments page_number. Without a preceding drag state, or with dy of 0 or less, it does not. A second test should feed a JsonObject body containing a current-affair post through onResponse. It should check that Gson yields a PostResponse with the expected post type and that progress is dismissed. A null body should still dismiss progress without crashing.